Saving a play's info file can fail silently. When writing fails, the error is only printed, and the caller goes on as if the save worked, so the play still appears in the list even though nothing is on disk. A failed write or read can also leave the file handle open. Saving should report whether the file was actually written, so a failed save is not listed. Files should be closed even when an error occurs.

In PlayInfo, encodeInfo builds a JSONObject, opens a FileWriter on getFilePath(), then writes, flushes and closes it. Both JSONException and IOException are caught and printed, and the method returns void. Two problems follow. First, if write or flush throws, close is never reached, so the writer leaks. Second, the caller cannot tell success from failure. PlayInfoController.saveFile calls encodeInfo and then unconditionally adds the info to its infos list, so a play whose file was never written still shows up. readFileAsString has the same leak: an IOException during the read loop skips reader.close().

I will make encodeInfo return boolean. It returns true only after the write completes and false after either catch. I will wrap the FileWriter in try-with-resources so it is closed on both paths. Keeping the catches and returning a flag, instead of letting IOException propagate, leaves the existing printed diagnostics intact and lets saveFile stay simple. saveFile then returns false before adding to infos, and true otherwise. Its callers probably need a look to decide what to tell the user.

readFileAsString gets the same try-with-resources treatment. Its 5×1024-char chunked loop and its throws clause stay as they are. A test should check that encodeInfo returns false when the target path cannot be written, and that saveFile then does not grow the list.